The full-screen image viewer, ViewBigImageActivity, sits in the game feature's activity package, yet the welfare, rebate and game screens all open it. It should live in the user activity package and fit the app's usual base activity and photo-view library, with every caller still compiling.

Today ViewBigImageActivity is declared under main.game.activity. It extends BTBaseActivity and implements PhotoAttacher.OnPhotoTapListener, which comes from photo.view.core.attacher. Its pager, though, already uses uk.co.senab.photoview.PhotoView. I am moving the class into main.user.activity. At the same time I am switching it to BaseActivity and to PhotoViewAttacher.OnPhotoTapListener from the same senab library, so the viewer depends on one photo library and the common base class. Keeping a forwarding class in the old package would leave two names for one screen, so I am updating the imports directly instead.

This file, the join-rebate info screen, only needs its import changed. The same goes for the commit-rebate screen, the game-info image and comment adapters, and the image helper in app.game.image. The manifest entry and any other references still need a look. I also need to check that the onPhotoTap signature matches the senab listener. A check should confirm the project builds and that opening an image still shows the viewer and closes it on tap.